Lookup of the EasyNPC entity type in NativeResidents.create goes through a one-use local `type` holding "humanoid". That indirection hints the type might vary when it never does. The lookup should name the humanoid type directly, with no change in behaviour.

Right now `create` assigns the string "humanoid" to a local `type` and passes it straight into `new ResourceLocation("easy_npc", type)` to fetch the entity type from `ForgeRegistries.ENTITY_TYPES`. The variable is never reassigned or used again, so it only adds noise. It also suggests a configurable resident type that doesn't exist. Putting the literal inline makes the lookup read as exactly what it is, the fixed `easy_npc:humanoid` registry entry.

I'm not turning this into a named constant. There is a single use site, and the namespace "easy_npc" is already written inline next to it. The null check via `RegistryState.check`, the `m_20615_` construction and the PathfinderMob/EasyNPC instance check all stay as they are. The same kind of pointless local gets cleaned up elsewhere in this pass. A test only needs to confirm that `create` still produces a humanoid EasyNPC body.